The fragments that list ringtones and wallpapers have accumulated clutter that makes them hard to read and maintain. There are unclear names such as `servicess`, `kk` and `widthat`, and there are redundant casts on values that are already `int` or `Home`. Some variables are computed and never used, including a lookup in the long-click handler and a whole calculation in `getImageWith` that ends up returning a fixed value. I want this code tidied so the intent is obvious. Behaviour, including the grid column math and the click handling, must stay exactly as it is today.

In `Best`, the response handler stores the parsed result in a variable named `servicess`, which reads like a typo and says nothing about its type. I'll call it `homeServices`, matching the `HomeServices` type, and apply the same rename in the sibling fragments so they stay consistent. The grid setup casts `widthPixels` to `int` and casts the result of an integer division to `int`. Both are already `int`, so the casts are noise. The item click handler casts `newAndPopulars.get(position)` to `Home`, and the long-click handler fetches a `Home p` it never uses before returning false. `pxToDp` assigns to a local only to return it.

The largest piece is `getImageWith`. It works out a screen width in dp, an image count, a padding width and a column width, then discards all of it and returns `width`, which is 100. None of those locals feeds the return value. The only observable effect is calling `getResources()`, so collapsing it to return 100 keeps behaviour the same. I'm tempted to make it return the computed column width instead, but that would change layout, and it isn't the goal here. The real sizing logic already lives in the grid setup, which uses the dp width, the spacing of 5 per column and the repeated division.

I need to be careful that nothing here changes arithmetic. The grid setup still divides by `imageCount`, and the comment notes that a screen narrower than width+15 dp makes that zero and throws. I'm leaving that as is. Fixing it is a behaviour change and belongs in its own piece of work. Dropping the long-click lookup also removes a call that could, in principle, throw on a bad position. The return value stays false, so the press is still left unconsumed. Anywhere I rename a variable, every use has to follow: the `getRingtones()` call in `Best`, and in the other fragments the `getCatagirias()` call and the loop variable that shadowed the type `Home`. In the other fragments, renaming the private `startRingToneDetayActivity` only touches its callers in the same class. Replacing the literal "list" with `LIST` is only safe if `LIST` holds that same string. That still needs a look, because the receiving activities read the key.

There is no new logic to test. The worthwhile checks are that column count and column width for a few screen widths come out the same as before, for example the 360dp case in the `Trending` comment. It's also worth confirming that `getImageWith` still yields 100 and that tapping an item still plays the right ringtone.